The provider methods in ProvidersModule give their use-case parameters misleading names. The timer task takes "count" and "exist", the color presenter takes "fetch/fetchEvent/save/saveEvent", and the ticker takes "spotLight". Rename them to say what each use case actually does, and keep the generated factories consistent, so the wiring reads correctly.

Right now provideTimerTask passes count and exist to TimerTaskImpl, provideColorPresenter passes fetch, fetchEvent, save and saveEvent to ColorPresenter, and provideTicker hands spotLight to TickerImpl. Its doc calls that a CreatePostPresenter. The names don't say what each injected use case is for. The colour presenter's doc comment notes that some arguments are passed on but not used, and that's hard to follow when the names are generic. I'll rename them to load and save, loadColors, deleteColor, saveColors and saveColor, and createPost. Argument order stays exactly the same, so behaviour doesn't change.

I'm only renaming, not reordering or changing types. Java binds by position, so renaming alone can't change which use case lands in which constructor slot. ProvideColorPresenterFactory and ProvideTimerTaskFactory mirror these parameter names, and the timer factory's javadoc says "count then exist", so both need updating. The ticker's factory and any other callers probably need a look too. A test should check that each provider still passes its arguments in the same order to the constructor.